On the forgot-password screen, a failed server call is swallowed. If the registration check fails, the flow treats the number as unregistered. If sending the verification SMS fails, the flow still saves the account and carries on as if a code had gone out. The user sees no error and ends up stuck. Failures should show the server's message and stop the flow.

Today `checkIsRegistered` catches `TTException`, prints the stack trace and returns whatever `flag` held. The exception therefore looks like an ordinary answer, probably "not registered". `sendVerifySms` also catches and prints, and the click handler ignores its boolean result. After a failed send it still stores the account in `UserPrivacy` and moves on. The `Boolean` return type already allows a third state, so in the catch I set `flag` to null and show `e.getMessage()` as a toast. The caller returns early on null. It also returns early when `sendVerifySms` reports false, before anything is saved. I prefer this to rethrowing, because the progress dialog is dismissed after the try block, and a rethrow would skip that.

The same pattern lives in `MobileRegisterActivity` and `MobileRegisterStep1Activity`, so I fix all three in the same way. A test should pin down three things. A thrown `TTException` from the registration check produces a toast and no saved account. A failed send stops the flow before anything is saved. A successful path still saves the account and verify code.